The text view's text model no longer keeps its content as a single `content` buffer; it is stored as a sequence of `pieces`. The selection action mode still asks `content` whether the text is empty before offering cut and copy. It should ask the new representation, so the menu keeps building and these entries stay correct.

When `ActionCallback` builds the action mode menu, it offers cut (order 6, shortcut 'x') and copy (order 8, shortcut 'c') only when `view.text.content.length > 0` and `view.hasSelection()` returns true. Because the text model's content has moved to a piece-based structure, the check now has to read `view.text.pieces.length > 0`. I am keeping the selection condition and the menu items as they are, and only changing what the emptiness test reads.

One edge case needs care. A piece list may hold a zero-length piece, so a non-zero piece count would not necessarily mean there is text. I need to check whether the model ever keeps empty pieces. If it does, a character-length accessor would be a better check. Other places that read `text.content` probably need the same update, including the "copy as" path mentioned in the comment. A test should cover three cases: empty text with no selection shows neither cut nor copy, non-empty text with a selection shows both, and non-empty text without a selection hides them.